In `FileDownloader.downloadFile`, the stream opened from the URL is held in a variable named `zip`, even though the method downloads any kind of file, not only archives. The misleading name makes the code harder to read and maintain. Give it a name that fits generic input, with no change in behaviour.

Right now `downloadFile` opens the URL with `openStream()`, keeps the result in a local `InputStream` called `zip`, and hands it to `copyStream` along with a buffered output stream over a temp file created in `destDir`. On success the temp file is renamed to `destFile`. The `finally` block closes the streams, and the input stream's close sits in its own try that swallows any exception. Nothing in the method depends on the content being a zip, so the name probably dates from an earlier use and now just misleads whoever reads it.

I'll rename the local to `in`, which sits naturally next to the existing `out`. It's a purely local rename, so I have to update every use: the declaration, the assignment from `openStream()`, the `copyStream` call, and the null check and close in `finally`. Missing any one of these would break compilation. Since the variable is local, no callers are affected. Behaviour, logging and exception handling all stay as they are, so the current download tests only need to keep passing.